The Samsara rift renderer uses single-letter locals (s, w) and a throwaway color variable, which makes its scaling maths hard to follow. The renderers should read clearly and consistently, with descriptive names, while rendering exactly as they do today.

Today the rift renderer reads getMaxScale into s and getWidthScale into w, then calls matrixStack.scale(s * w, s / 2.0F, s). The comment above that call explains that width stretches only x and height is halved, but a reader has to map the letters back to meanings. The colour path also stores getColor() in a local named color just to mask it with 0x00FFFFFF into rgb. I'll rename s to maxScale and w to width, and fold the masking into the rgb declaration, since color is used only there.

This is a pure rename with no change in behaviour. The scale arguments stay the same expressions, and rgb keeps the same low 24 bits. The sibling judgement-cut and domain renderers use the same single-letter s pattern, so they should get the matching rename to scale. I still need to check that color isn't read further down before dropping it. No new test is needed beyond confirming that rendering output is unchanged.